SerialDescriptorBuilder has a field and a static method that share the meaningless name III1I1i. One holds the annotation list and the other registers an element. Readers and callers cannot tell them apart or see their purpose. Both need names that say what they do.

In SerialDescriptorBuilder, the field III1I1i holds a List that defaults to an empty list. SerialDescriptorImpl copies it into its own annotations field, so it is clearly the annotation list. The static method with the same name takes a builder, an element name and a descriptor, and it throws IllegalArgumentException when the name is already registered. That makes it the element-registration helper. The shared name hides both roles. I'll rename the field to annotations, which matches what SerialDescriptorImpl calls it, and the method to element. Java keeps fields and methods in separate namespaces, so the old shared name compiled, but it was unreadable.

The behaviour stays exactly the same. Only the names change. Every reference has to follow. SerialDescriptorImpl's constructor needs to read builder.annotations. The other call sites of the static method probably live in serializer code elsewhere, and I'll find them with a project-wide search. While I'm at it, EmojiMetadata's Illlill also gets a readable name, getMetadataItem. A test only needs to confirm that it still compiles, and that registering a duplicate element name still throws the same message.